The podcast list's filter handling has drifted from the shared filter contract that the paged list view models use. It still relies on our own single-shot live event and exposes its current filter parameters as an overridable property. Opening the filter menu should show the filter screen with the current parameters. Applied or saved parameters should be kept, so the podcast list behaves like the other filterable lists.

Today PodcastListViewModel overrides currentParameters as a public mutable property. It hands the view a SingleLiveEvent from ru.torbevik.common. The FilterPresenter contract is moving to LiveEvent from com.hadilq.liveevent, and BasePagedViewModel is getting onMenuClicked, setParameters and saveParameters. So this view model has to follow the same shape, or it won't compile against the interface.

I'll make currentParameters private and expose it through getCurrentParameters(). I'm keeping it as a private field rather than deriving it from the LiveEvent's value, because a one-shot event isn't a reliable store of state. onMenuClicked pushes the current parameters into filterEvent, which the view observes to open the filter screen. setParameters delegates to FilterPresenter.FilterPresenterHelper.applyParameters, as the base class does, so the nullable-parameters handling stays in one place and isn't duplicated. saveParameters just replaces the stored value.

One edge case: getParametersLiveData now returns LiveEvent, so any observers that relied on SingleLiveEvent semantics probably need a look. A test should check that after saveParameters, onMenuClicked emits exactly those parameters. Before anything is saved, it should emit the defaults.